The emoticon keyboard library's helpers are called through names that say nothing about what they do. Examples are d_2.i, d_2.a, d_2.b and d_2.h in com.keyboard.c, a_2 and b_2 for beans and builders, and DBHelper methods like h() and a(). Every caller in the app, including the message page, reply box, publishing and recharge screens, has to guess what each call does. The library now exposes its helpers under descriptive names, such as com.keyboard.utils.Utils with openSoftKeyboard, closeSoftKeyboard and isInitDb. The app should call those names so the code reads clearly and builds against the library, with no change in behaviour.

In this message screen, `d_2.i(inputEdit)` runs wherever the soft keyboard should come up again. That happens when the face bar or the image toolbar is toggled off, and in the edit text's onTouch handler, which returns false so the touch still reaches the field. `d_2.a(context)` runs before a delayed Handler post that shows a panel. In onCreate, `d_2.h(this)` decides whether `EmoticonBuilderFactory.initEmoticonsDb` has to run. These calls open the keyboard, close it, and check whether the emoticon database is initialised. The trouble is only the names. The meaning is already there from how each call is used, and the library now provides the same helpers under readable names.

I swap each call for its counterpart one for one. That means `Utils.openSoftKeyboard(inputEdit)`, `Utils.closeSoftKeyboard(context)` and `Utils.isInitDb(this)`, with the import moved to com.keyboard.utils.Utils. I keep the negation on the init check so initialisation still runs only when the check reports false. The delayed show and the false return in onTouch stay as they are, so panel timing and caret behaviour don't move. I don't wrap the calls in a local helper, because a direct call to the library's named API is clearer.

The same rename reaches the other callers. RechargeActivity and PublishPostActivity use fully qualified calls. ReplyBoxUtils uses the two-argument `d_2.b(mContext, editText)`, which maps to a `closeSoftKeyboard` overload. ForwardActivity has a comment that names `d_2.i` and needs updating too. EmoticonBuilderFactory moves from a_2 and b_2 to EmoticonBean, EmoticonSetBean and EmoticonsKeyboardBuilder, and to `queryAllEmoticonSet` and `cleanup` on DBHelper. Any remaining references to com.keyboard.c still need a search. To test, toggling each panel should close the keyboard before the panel appears and reopen it when the panel hides. Emoticon initialisation should happen only on the first launch.